When stored scale data is rebuilt from its encrypted form, the device attached to the result does not carry the scale's real MAC address, so the record cannot be tied back to the scale that measured it. The result's device should report the MAC carried in the measurement data.

Today the method decodes dataJson, reads model_id, weight, measure_time and the resistances, and then builds the device with buildFromIds(hs, modeId). The name hs is unclear, but it is not the "mac" value from the decoded JSON. That JSON is the only place in this method that holds the scale's address, and it is never read. So whatever buildFromIds probably stores as the device MAC comes from the wrong source. I will read "mac" inside the try block and pass it as the first argument instead. The variable has to be declared before the try so it is still in scope when the device is built after the catch.

I use optString rather than getString. A record without a "mac" key then still produces data, with an empty MAC, instead of throwing JSONException and being turned into a null result. The sibling parsing methods build their device from dataJson, data, hmac or encryToken, so they need the same fix. Tests should check three things. A payload with "mac" yields a device with that MAC. A payload without it still returns data. Missing required fields still return null.